This verification fragment calls several shared helpers through one-letter method names: the logger, the preference store and the map reader. At each call site you cannot tell what happens, such as which log level is used or whether a preference is read or written. The project is moving these helpers to descriptive method names. This fragment should follow, so that it compiles against the renamed helpers and can be read without opening each utility. Behaviour must stay the same: the same keys, the same defaults and the same flow for the phone number, the task type and the award prompt.

Today the fragment logs with calls like L.e(e), L.c(TAG, …) and L.k("frobid", …). It reads the saved mobile number with PrefHelper.f("pref_key_mobile_text", null) and stores the typed number with PrefHelper.l(PHONENUM, phoneNum). It pulls "prompts" and "awardTips" from the loader result with HashMapUtils.d(data, key, null). None of these names says what the call does. The shared helpers are being renamed across the project: logging goes through L with error/warn/info/debug, and HashMapUtils gets getObject, getString, getInt and so on. Call sites like this one have to move with them.

I map each call to its named form. The exception in the button-enable check and the illegal mTaskType report in onCreate become L.error. The health-code trace in the GET_VC_LOADER branch becomes L.info. The preference read and write become PrefHelper.getString2 and PrefHelper.putString3. I can't tell from the names alone what the numeric suffixes on these two mean, so I still need to check them against the preference helper. I need to be sure they keep the same storage and the same null default as the old calls. The map reads become HashMapUtils.getObject(data, key, null). The new getObject returns the default for a null map, a null key, a missing key or a null value, which is what the code here expects. I rename the calls and leave the logic around them alone, because the goal is readability without any change in behaviour.

Other one-letter calls are left as they are: HTUtils.c, KeyBoardUtil.e, CustomToast.b, SFBridgeManager.b and mProgressDialog.a. Those helpers aren't part of this rename yet. Other fragments, such as the topic screens, move off Logger2 and old HashMapUtils names in the same sweep. Every remaining caller of the removed names probably needs a project-wide search so the build doesn't break.

A test should check that getObject returns the default when the map is null, the key is absent, or the value is null, and returns the stored object otherwise. It should also check that the phone number stored through the preference helper is written under the PHONENUM key, and that a missing TASK_TYPE still finishes the activity after the error is logged.